The media period tracker still keeps its timeline, and takes the timeline in its period-id lookup, as the separate `Timeline2` type. Other code now passes the standard `Timeline`. The tracker should use `Timeline` too, so timelines pass through it without conversion or mismatch.

Right now `MediaPeriodTracker` holds `timeline` as a `Timeline2`, starting from `Timeline2.EMPTY`. `resolvePeriodId` also takes a `Timeline2`. It calls `getPeriodByUid` on it with the shared `windowIndex` period object and reads `.windowIndex`. The tracker already uses `Timeline.Window` for its `periodIndex` field, so it mixes two timeline types. The surrounding code is moving from `Timeline2` to `Timeline`: `PlayerState`, `SinglePeriodTimeline`, `TrackedPeriod`, `ItemResolver2` and the listener callbacks. A tracker left on `Timeline2` would no longer line up with the timelines it receives.

The fix is a type swap. I change the field to `Timeline`, initialised to `Timeline.EMPTY`, and change the parameter of `resolvePeriodId` to `Timeline`. The body stays the same, provided `getPeriodByUid` keeps the same signature on `Timeline` and still fills a `Period2`. I still need to check that. The method stays `synchronized`, because it still writes into the shared `windowIndex`.

Callers elsewhere and the import for `Timeline` also need a look. Tests should confirm that resolving a period id against an empty timeline and against a populated one gives the same ids as before.